The text header for the web page's pull-to-refresh does more than it needs to. In its normal state it adds a second "上次刷新 HH:mm" line, it fades in as it is pulled, and it shows "刷新完成" or "刷新失败" when a refresh ends. I want it to be a plain text prompt that shows only the pull and refreshing hints, so it is simpler to maintain and reads the same every time.

Today `CustomHeadView` keeps the last refresh time that `setRefreshTime` hands it in `mRefreshTime`. When that time is non-zero, `onStateNormal` adds a newline plus "上次刷新" and the time, formatted as HH:mm with `SimpleDateFormat` in the default locale. That gives two lines of text inside a header whose height comes from `HEADER_HEIGHT_DP` (56). `onHeaderMove` sets the view's alpha to `min(1, headerMovePercent)`, so the hint is faint until the pull passes the full header height. `onStateFinish` replaces the refreshing text with a success or failure message. None of this is wanted. I want the normal state to read exactly "下拉刷新" and the refreshing state "正在刷新…".

I'll delete the three overrides, the time field and the date imports rather than leave them behind a switch, because nothing should depend on them. First I need to confirm that `IHeaderCallBack` gives fallback implementations for `onStateFinish`, `onHeaderMove` and `setRefreshTime`. If it does not, the class stops compiling. Without `onStateFinish`, the header probably keeps showing "正在刷新…" until it hides, and I should check that this looks acceptable. With no alpha calls left, the view probably stays fully opaque. A check should confirm that the normal-state text stays "下拉刷新" even after a refresh time has been passed in.